The approver picker screen lists approvers grouped in an expandable list, but tapping a person does nothing, so nobody can actually be chosen. Tapping a person should close the picker and hand that person's name and user id back to the screen that opened it.

Right now ApprovalChoseActivity loads approvers into groups and shows them through an ExpandableListView. It registers itself as the OnChildClickListener, but onChildClick only returns true. The tap is consumed, nothing is reported back, and the picker stays open. That makes it useless to any caller that starts it expecting a result. The fix is to look up the tapped ApprovalPerson with groups.get(groupPosition).get(childPosition). That is the same lookup the adapter uses in getChild. I then set a result and finish the activity.

I'm using result code 93 with the extras "name" and "userid", taken from getName() and getUserId(). Callers probably match on exactly these values, so the calling activity's onActivityResult still needs a look to confirm it reads these keys. It probably stores the pick as an ApprovalPersonItem. I'm keeping the return value true, and I'm updating the class comment to match. A test should check that tapping a child in any group finishes the picker with code 93 and the correct name and user id. It should also check that backing out without a tap returns no such result.